When a page asks for an immediate location and the device has no position fix, the page should still get an answer. Instead of waiting indefinitely, it should receive a failure reply with code 500 and a "retry" message, so it can handle the error.

The bridge tests drive the page through JsApi$$Collection, either with invokeNativeMethod and a JSON method name or with dedicated calls such as androidGetPhoto. They then check which javascript: URL the page is given. The case where getLocationInfoImmediately runs without a fix has no coverage. That is the path a page most likely hangs on if the native side just returns and never calls back. I want a test that pins the exact reply: androidHandler.invokeJsMethod with a context of code 500 and msg "定位失败，请重试", data as an empty string, and the method echoed back.

The check goes through pageGets on the full string, the same way the neighbouring tests do, instead of a looser substring match. That way the field order and the empty data value are fixed too. Only this test file changes. Whether the handler already sends that reply when no location is available still needs a look. If it does not, the test will expose the gap.